When a user picks Cashfree on the deposit screen, the app gets a token and builds the order details, but the Cashfree payment screen never opens. Nothing is charged and no deposit is recorded. Selecting Cashfree should take the user through the Cashfree payment and then record the outcome as a deposit.

In DepositActivity, the Cashfree branch handles a successful token response by filling a params map with orderAmount, customerPhone, customerEmail and the other order fields. Then it stops. Nothing hands that map or cfToken to the Cashfree SDK, so the flow dead-ends. The deposit-recording logic probably sits in onActivityResult, and it never runs because no payment screen is ever started. The fix is to import CFPaymentService and call getCFPaymentServiceInstance().doPayment(DepositActivity.this, params, cfToken, "PROD") right after the params are filled. That keeps the existing result handling in onActivityResult, where the SDK answers, instead of writing a second callback path.

The environment is fixed to "PROD". I still need to check whether a test or stage setting is wanted anywhere. The test should stop faking onActivityResult and drive the real SDK flow instead. It should check that the user stays on DepositActivity and that a deposit is sent with amount 2700, get_way "Cashfree", request_by "cashfree" and payment_status "Failed" when the SDK answers unpaid. The failure dialog and "Deposit request submitted" should both be shown.